ConfirmButtonListener still gets its localized messages through the old Poseidon i18n entry points, the ResourceBundle type and the I18n singleton. The rest of the codebase is moving off that API onto the framework's newer translation API, so this listener needs to move with it. The permission check and the busy warning in actionPerformed must keep resolving the same message keys as before. Otherwise the class stays tied to an API that is being retired.

Today the constructor fills `messages` by calling `I18n.getI18n().getBundle(this.getClass())`. In actionPerformed, `messages.getString(...)` is called twice. Once it resolves `messageKeys[1]` for `AppSession.isPermitted`. Once it resolves `messageKeys[0]` for the `Dialogs.showWarning` shown when the session is busy. The field type, the import and the way the bundle is obtained all belong to the old API. I'll change them to `MessageBundle`, which I get from `TranslatorFactory.getInstance().getBundle(this.getClass())`. Lookups change to `getMessage`.

The other migrated classes are not consistent with each other. ModuleSelectorPanel calls `getMessageBundle`, and BaseValuesTableModel uses `getText` for lookups. LcrUnitCheckBox still calls `getString` on its new bundle. DataObjectTableModel, though, uses `getBundle` plus `getMessage`, so I'll follow that. It also keeps the class-based bundle lookup, so the same resource file should probably still be found. I should check that `getBundle(Class)` and `getMessage(String)` really exist on the new types and behave the same for keys that are missing. The permission check depends on the resolved string, so if an unknown key now yields something different, access decisions could quietly change. The constructor's test counter on `ScfUpdateState` and the rest of the logic stay the same. A test should build the listener and confirm two things. The permission call should receive the translated text for `messageKeys[1]`, and the busy warning should show the translation of `messageKeys[0]`.